The code refers to support-library classes by short, unclear names, such as android.support.v4.f.m for the map in OssUploadManager.uploadAll. These names are hard to read and do not match the public support-library API. The code should use the published class names so it builds against the real library and can be understood.

In uploadAll, urlMap is created with an initial capacity of count. It is keyed by file path, so that completion counts distinct paths that hold a URL. Its type is android.support.v4.f.m, which does not tell a reader what kind of map it is and is not a name the published support library exposes. The same unclear type appears across the project, along with method names like b and c, which other call sites use as keyAt and valueAt. I am switching the import and the declaration to android.support.v4.util.ArrayMap and keeping the capacity constructor, so the behaviour of uploadAll stays the same. urlMap is a raw type and I leave it raw. Adding generics here would be a separate change.

This only works if every file moves to the same names together. That includes the other m-typed maps, android.support.v4.app.j becoming FragmentManager, android.support.v4.app.m becoming FragmentPagerAdapter, and ThrowableExtension.printStackTrace calls becoming e.printStackTrace(). If any reference is left behind, the build breaks. The main check is that the project compiles against the support library. After that, an upload of several entities should still report completion only once each distinct path holds a URL.